The virtual share paging source no longer builds against the shared-folder repository. The repository's listing and index calls have new names and now return a different result wrapper, with untyped success payloads. The index mapper's entry point has also changed. Separately, the paging source's `Lazy` declaration now resolves to the wrong type. I want the paging source updated to use the repository and mapper as they are today, without changing its behaviour. Folder, shared and index loads should request the same blocks, build the same lists, and throw the same connection errors as before. Shared folder browsing depends on this class.

Today the paging source asks `ShareFolderRepository` for data in four places. `collectFolderPages` and `collectSharedPages` loop `pageCount` times, each time requesting a block at offset `(bubbleLength * i2) + bubbleStart`. The two index loaders request the `virtual_share` index. Each call branches on `ApiError` and `ApiSuccess`: an error becomes a `VelvezaConnectionException` carrying its code and message, and on success the data is used as typed. The index loaders pass that data to `IndexContentMapper.map`.

The repository no longer offers those calls. Folder paging is now `listFiles`, shared paging is `listIndexedFiles`, and the two index loads are `getCurrentIndexList` and `indexContents`. Results come back as `ActionResult` with `ErrorResult2` and `ActionSuccess` cases, and the mapper's function is now `buildShareFolderList`. The success payload is probably not typed at the call site, because the results do not narrow on their own. I therefore treat each result as `ActionResult<*>` and cast `data` to what the code already expects. That is `ShareFolderContentData<ShareFolderFile>` for the file listings and `IndexContentData` for the index loads, which needs a new import. The KDoc links that name the old repository methods get the new names so they still resolve.

The `pageCountLazy` field is declared as `Lazy<Int>`, and that name probably now resolves to some other `Lazy` visible in this package or through an import. Writing `kotlin.Lazy<Int>` pins it to the standard type that `lazy { 20 }` produces. The alternative is renaming or aliasing an import, but that touches more than this one declaration.

I am deliberately not reshaping the loops or adding a translation layer from the new result type back to the old one. An adapter would keep the old names alive for one caller and hide the real API. Casting at four call sites is small and keeps the control flow identical. The block offsets, the `hasFile` scan that stops at the first file, the exception construction and the `pageCount` choice all stay as they are. That choice is 20 blocks when `displayType` is 1 and 16 otherwise.

There are edge cases to check. The index loaders use `return when (...)` as an expression, so the two branches must be exhaustive. That holds only if `ActionResult` is sealed with exactly `ErrorResult2` and `ActionSuccess` as subtypes, which I still need to confirm; the loop `when`s are statements and are less strict. The generic cast to `ShareFolderContentData<ShareFolderFile>` is unchecked. A wrong element type would surface later as a `ClassCastException` when `fileList` is iterated, not at the cast. A null `data` on success would fail the cast outright instead of passing null along. I also need to confirm that `ErrorResult2` really exposes `code` and `message` in the form `VelvezaConnectionException` accepts. No other file should need edits for this, although the exact repository return types still need a look.

A test should run the paging source against a fake repository. It should check that the first load makes `pageCount` requests (20 for display type 1, 16 otherwise) at offsets `bubbleStart`, `bubbleStart + bubbleLength` and so on. It should check that a failed listing throws `VelvezaConnectionException` with the same code and message. It should also check that a successful index response goes through `buildShareFolderList` and returns its result unchanged, for both the current index call and `indexContents`.